LoadLocalEpisode, which reads an episode stored on the device, cannot be obtained from the dependency-injection graph. Every caller has to build it by hand and pass in an MVDatabase. It should be injectable the same way as the other use cases, so screens and view models can just request it.

Right now LoadLocalEpisode is a BaseInteractor with a plain primary constructor that takes an MVDatabase, so the DI framework has no idea how to build it. The neighbouring use cases, AddToHistory, LoadEpisodes, SearchSubtitles and WatchlistRemoveJob, all use an @Inject constructor and take MVDatabase, TmdbClient and similar dependencies from the graph. To make this one match, I will annotate its constructor with @Inject and import javax.inject.Inject. Writing a separate @Provides method would also work, but it adds a module entry that has to be kept in step with the class. The constructor annotation is shorter and follows what the rest of the code already does.

The signature stays the same, so code that constructs it by hand still compiles. Even so, those call sites probably ought to switch to injection, and I need to look at each of them. The graph also has to supply MVDatabase, which AddToHistory, LoadEpisodes and WatchlistRemoveJob depend on too. A test should confirm that the component can provide LoadLocalEpisode and that the instance it returns uses the same database as everything else.